In the dial, call and contact tests, the activities and services created through Robolectric are never destroyed when a test ends. They stay alive across tests, and the activities' observers of the app's shared LiveData keep receiving updates. That lets one test's leftover components interfere with later tests. Every activity and service a test creates should be torn down during the shared test cleanup.

Right now the tests build components directly with Robolectric.buildActivity(...).setup().get() or Robolectric.buildService(...).create().startCommand(0, 1), and they throw the controller away. DialTestSupport.stop closes activities through StartTestSupport.closeActivities, resets RxJavaPlugins and stops the backend. Nothing ever destroys those components. The activities stay registered as observers on the app's shared LiveData, so a later test can push data into a stale activity from an earlier one. Services such as CallManagerService and FloatingViewService also keep running.

My fix is to route every creation through helpers in DialTestSupport that record the controller, and to have stop() destroy them in reverse order and then clear the list. I keep the controller rather than just the instance because destroy() needs it to run the proper lifecycle. Each destroy is wrapped in runCatching, since a component may already be finishing or destroyed; TransparentActivity, for example, finishes itself. signIn and the started-activity helper in DialTestSupport need the same routing. So do the direct calls in DialAndCallTest, DialRulesTest and probably other test files. A useful check is that tests still pass when run together in any order, with no carry-over of state between them.